Book downloads can produce broken results. When the server answers with an error status, such as not found, the downloader still treats the error body as the book and saves it. At the end of the stream the progress count also drops, and the list of in-flight book ids can be touched from several threads at once. Failed downloads should be reported as failures, and progress should stay accurate.

Right now `download` runs `client.execute(request)` and goes straight to the entity without looking at the status code. A 404 or 500 page is therefore written to `destFile` as if it were the book. I'll throw an IOException carrying the code whenever the status is not 200. That way the existing catch and failure path handles it, and I don't need a second error route. The other file downloader gets the same kind of check on its response. In the read loop, `count = count + length` runs even when `is.read` returns -1, so the final progress post is one short. I'll add `length` only when it is positive. The `length <= 0` exit stays where it is.

`downloadingIds` is a plain ArrayList. The executor threads probably add to it and remove from it while the UI thread calls `contains`, so I'll wrap it in `Collections.synchronizedList`. The lazy null check is still not atomic, and that probably needs a separate look. A test should confirm that an error status writes no file and reports an error, and that progress ends at the full byte count.